Returning to the chat screen is broken. When the fragment's view is destroyed and rebuilt, for example after another screen has been on top, it always asks for page 1 as if the chat were new. That page does not fit with messages the screen already holds, even though the fragment keeps its message list across view rebuilds. Loading a page also publishes its results from a background thread, which is not safe for the UI observers. The chat should reopen with its existing messages intact, pick up anything new, and load reliably.

Right now onCreateView always calls chatViewModel.loadMessages(pageNo), and pageNo starts at 1. The adapter is created once per fragment instance, as its own comment says, so after a view rebuild the new RecyclerView is attached to an adapter that may already hold several pages of messages. The fresh page 1 then goes out through the same `messages` event as a first load, so the observer handles it as a first page instead of fitting it into what is already on screen. In the view model, loadMessages launches on CoroutineScope(Dispatchers.IO) and assigns `messages.value` and `totalCount.value` from that thread. Setting a LiveData value off the main thread throws, so this is probably failing in practice, not only in theory.

For the rebuild case I branch on the adapter's contents. If `adapter.messages` is empty, this is a real first load and it uses the page counter as before. If it is not empty, I still want page 1, because new messages may have arrived while the view was gone. But I want that page handed over as history, so that NewMessagesObserver can merge it by id instead of treating it as a first page. To do that, loadMessages takes the LiveData to publish into as a parameter, defaulting to `messages` so existing callers keep their behaviour. I still need to check that the observer on the history event really deduplicates by id before I rely on this.

I considered two simpler options. Clearing the adapter and reloading would throw away any older pages the user scrolled back through and reset their position. Skipping the load entirely on a rebuild would miss messages that arrived in the meantime. For the threading problem, one option is keeping Dispatchers.IO and switching to postValue. I'd rather launch in viewModelScope, so the request is cancelled when the view model is cleared and the results are assigned on the main thread in the order they are set. This assumes the request call is suspending and does its own blocking work elsewhere, which I should confirm. The page counter is deliberately left where it was, so scrolling up after a rebuild keeps fetching the next older page.

Several listeners live outside this class and reach into the fragment: ChatScrollListener, SendMessageClickListener and NewMessagesObserver. I'm giving the fields they use clearer names: recyclerView, edtMessage, userInfoModel, adapter, page and selectedIndex in place of deliveredIndex. I'm marking the plain vars @JvmField so they read as fields from any Java callers, and making chatViewModel non-private so the listeners can reach it. Every reference in those listeners has to move with the rename. The view model's `job` becomes `sendJob` for the same reason, and the adapter's list becomes `messages`.

A few of these changes only follow other code. The screen-ready hook is overridden as setupViews to match the base class, and its isInitialized guards stay as they are. UserInforViewModel is imported from its new package. The socket state is collected through `stateChannel.asFlow()` instead of `connectionState`, so I need to make sure SocketManager exposes that channel and still emits CONNECTED the same way.

A test should pin down the branching. A first creation with an empty adapter calls loadMessages with the current page and publishes to `messages`. A rebuilt view with a non-empty adapter requests page 1 and publishes to the history target, not `messages`. Merging that page must add no duplicate ids and keep older messages already loaded. Another test should check that a successful load publishes both the items and totalCount on the main thread without throwing, and that an error still sets errorMessage.